After pausing a stage and choosing Resume, the pause menu's soft-key labels stay painted in the HUD strip below the play view. The HUD should look exactly as it did before the pause once the game is running again. Leftover menu pixels look broken and can cover HUD information. The pause test should also check the HUD pixels after resuming.

The test change only detects the problem. The fix itself is in GameScreen. Right now drawScreen goes straight into the stage layout, and the screens it calls paint their backgrounds only on a full draw and expect black underneath. Nothing provides that black, so pixels the pause menu wrote outside the areas the game screen repaints, probably its soft-key labels in the HUD area, survive the Resume. I'll clear the screen to black at the start of every full draw, after the blanked-screen and pause-timer early returns, so those paths stay unchanged. Patching every layout would scatter the fix across many places. A second leftover is that closeDialog resets activeZone but leaves bottomPanelShown set. I'll clear that flag too so the hint panel state matches what the next findActiveZone will lay out.

In PauseTest I'll read BaseCanvas's private buffer Image by reflection and take the strip of rows 188 to 207, across 176 pixels. I capture it after walking right, before opening the menu. After Resume, the existing state snapshot check stays in place. I then let two frames run so the redraw lands and compare the strip pixel for pixel with the capture.